The node realizer class, the object that holds a node's box in a view graph along with its colours, labels and selection state, is named `Bounds`. That name suggests a plain geometry value, which is misleading. Code that drags, drops, copies or swaps node realizers therefore reads as if it handled rectangles, and local variables like `localEdge` add to the confusion. The class should be called `NodeRealizer` everywhere it is referenced, including subclasses, factories, tests and the drop handling, with no change in behaviour.

Right now `DropHandler` declares its `draggedItem` field as `Bounds`. It casts whatever the transfer support's `getData` returns to `Bounds`, both in the drag-enter path and in the drop path. It copies the realizer with `createCopy`, centres the copy at the drop point, and places it in the preview `EditSession`. The logic itself is fine. The problem is only the type name, which hides that this object is a full node realizer with labels and selection. The class's own doc comment already calls it a node realizer, so the name `NodeRealizer` matches what it is.

I'm doing a straight rename instead of adding a new type that wraps or extends `Bounds`. A second name for the same concept would leave both in circulation and make the code harder to read, not easier. This means every subclass has to change too: `ShapeBounds`, `GroupShape`, `ContainerHandle`, `GroupItem` and probably `Wrapper`. Each `createCopy(source)` override has to take and return the new type so it still overrides the base method. If any override kept the old signature, it would quietly become an overload and copying would stop picking the right subclass. Imports, factories such as `GroupRealizerFactory`, and callers like `OpenGroupsAction`, `ConnectionPointFinder` and `DropSupport.dropNode` all need to follow. I'm leaving local names like `localEdge` alone for now to keep the change mechanical.

Since behaviour must not change, the existing tests are the main check, for example the realizer swap test in `CommandTest`, updated to the new type. It is worth making sure a copy made through `createCopy()` on a subclass instance still returns that subclass. That is exactly the thing the rename could break without anything failing to compile.